The fragment that shows the paged list of live classes is hard to read and maintain. Its scroll paging and adapter refreshes go through short, unclear method names instead of the normal RecyclerView and adapter API. The heading view is looked up through a payment library's resource class rather than the app's own. Loading state is logged through an old in-house logger, unlike the shared utilities. I want the fragment to use the standard, readable calls, the app's own resources and the project's usual logging library. Paging, empty-state and heading behaviour must stay exactly as they are.

Right now onViewCreated finds its views and looks up the heading with com.razorpay.R.id.title. It then adds a scroll listener with recyclerView.h(...). Inside onScrolled it reads the item count with getAdapter().h() and the last visible position with f1() on the LinearLayoutManager. It refreshes the adapter with adapter.k(), and the list-setting path calls adapter.k() as well. showLoading logs through Logger.log. What these short names mean is unclear from the code. From how they are used, they probably stand for adding a scroll listener, getting the item count, finding the last visible position and notifying a data change. I will check each one against the RecyclerView API before I rename it.

The fix is to call the standard methods by name: addOnScrollListener, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. The heading lookup should use the app's own R.id.title, since a view in our own layout has no reason to depend on a payment SDK's R class. I still need to confirm that the app's resources define that id, so the lookup does not come back null. For logging, the shared utilities now go through Timber, so showLoading should use Timber.d and the Logger import can go. I am not adding a wrapper or helper, because a plain rename keeps the fragment consistent with the other screens being moved to the same API.

The paging logic has to stay as it is in every respect. An empty adapter gives -1, and that never triggers a load. A load starts only when the last visible position equals getItemCount() minus 3. The loadingMore flag blocks repeat requests. The offset passed to fetchNavigationLiveClasses is the current size of getLiveClassesList(). Reworking this trigger is a separate question, and I will not change it while renaming. The stray list.size() call and the dialog handling in showLoading also stay as they are.

This is an API rename, so the same work is probably needed in the other fragments and adapters that use these short forms. The PDF notes screen and the exam special adapter also add scroll listeners and read positions from the layout manager. Each of those needs its own check that the chosen standard method matches what the old call did.

A test should check that scrolling until the last visible position equals the item count minus 3 makes exactly one request, with an offset equal to the number of items already loaded. An empty adapter should cause no request. Scrolling again while loadingMore is true should make no second request. It should also check that the heading view resolves to a non-null view and that setting a non-empty list attaches the adapter and refreshes it.